On the notifications screen, a pull-to-refresh empties the list, but the view keeps showing the old rows until new data arrives. A row whose post type is H or an unknown code can show the icon of whatever row last used that recycled view. Refresh should blank the list at once, and such rows should show no icon.

In the refresh handler, NotificationActivity clears notificationList. It only calls loadNotifications() when no fetch is already loading, and the handler never tells the adapter the data changed. So the RecyclerView goes on drawing stale rows from a list that is now empty. If a fetch is already running, nothing new starts, and the display stays out of step with the list. That is probably also a risk for binding past the end of the list. I will call notificationAdapter.notifyDataSetChanged() right after the clear. That way the screen matches the data whether or not a new request starts. The same fix is going into the news, resources, story admin and Bible language screens.

In onBindViewHolder, the icon is chosen by a chain on getPostType(). The H branch is empty, and there is no branch for unknown codes. A recycled holder therefore keeps its last drawable. I will replace the H branch with a final else that sets the image to null. H and any unknown code then explicitly show no icon, and I will update the comment to say so. A test should check that a recycled view first bound to an N row and then to an H row ends up with no drawable. It should also check that a refresh during a fetch leaves the adapter reporting an empty list.